The test Javadoc comments open with "Job N" numbers, such as "Job 2" and "Job 3" in LoginJobTest. Those numbers point to an external list that a reader of the tests does not have, so they mean nothing here. Each comment should just describe the behaviour its test checks.

In LoginJobTest, the comments on smsCodeLogin and passwordLogin begin with "Job 2:" and "Job 3:". The rest of each sentence already says what the test does: empty and wrong input is refused, and the right code or password lands in Main. The numeric prefix carries no meaning for someone reading the file. It also goes stale if the tests are reordered or the list changes. I'll drop the prefix and keep each description word for word, with its first letter capitalised.

The same prefix probably appears across the sibling EntryJobTest subclasses: StartJobTest, RegisterJobTest, ResetPwdJobTest, AgreementJobTest and MainJobTest. They should be cleaned the same way so no "Job N" label is left behind. Some need a small rewording where the number was the subject. "Job 1 on a phone…" becomes "The start on a phone…", and "Job 4, personal" becomes "Personal". This is a comment-only edit. Test names and bodies stay as they are, so no behaviour changes and no new test is needed.